The toast calls here, and in the neighbouring emergency-contact and trip screens, pass a bare 0 as the duration. Readers have to know or look up that 0 means a short toast. The calls should use Android's named duration, with no change in behaviour, so the intent is clear at a glance.

In AlertSwitchClickListener, turning on the tow-away email alert with an empty email input unchecks the switch and shows the "Please enter email ID inorder to enable email alert permissions" toast, passing the literal 0 as duration. Other wise the switch is set checked. Since 0 is the value of Toast.LENGTH_SHORT, the magic number is purely a readability problem. The same pattern shows up in the sibling listeners, one of which even carries a comment explaining that 0 means short.

I'm swapping the literal for Toast.LENGTH_SHORT instead of adding a local constant or wrapper, because the framework constant is the standard name and keeps behaviour identical. This file already calls Toast.makeText, so the import is probably already present. Nothing about the empty-email branch or the checked state changes. A test, if any, should pin down that the switch stays unchecked with an empty email and that a short toast is shown.